When the calendar day view opens without a date, or with a date that cannot be parsed, its base date is the current moment, time of day included. It should instead be the start of today, so that the day view and any comparisons or queries built from the base date cover the whole day.

In CalendarDayServlet, baseDate comes from one of two places. If paramDate is present, Utils.formatDateFromWeb parses it. If paramDate is missing, or parsing throws DateParseException, baseDate is set to new Date(). That fallback keeps the hours, minutes and milliseconds of the request time. A parsed web date probably has no time part, so the two paths disagree. Anything that builds a day range or compares against baseDate can then start partway through the day and miss earlier entries.

I'll truncate the fallback to the day with commons-lang DateUtils.truncate(..., Calendar.DATE). That is shorter than clearing Calendar fields by hand on the GregorianCalendar the file already imports. It uses the server's default time zone, which probably matches how the parsed dates are built, but that is worth checking. Both fallback branches need the same fix, and commons-lang has to be on the classpath. A test should confirm that a missing or malformed date gives midnight of the current day.